The playback screen leaks native media players. Starting another recording only resets the old player and never frees it. Leaving the screen frees neither the current player nor the 100 ms position-update loop, which keeps rescheduling itself after the activity is gone. Players and the loop should be released when they are replaced or when the screen closes, and tests should check this.

Right now play() calls reset() on the existing MediaPlayer and then assigns a fresh one from createMediaPlayer(). The old object is dropped without release(), so its native resources stay allocated until finalization. In PlaybackActivity, onCreate starts an UpdatePosition handler that reschedules itself every 100 ms, but no reference to it is kept. Teardown calls stopTheOnePlaying() and has no way to remove those messages, so the loop keeps the activity alive. The temporary player used to read the duration for append is also never released. I'll keep the handler in a field, remove its messages on destroy, release the player there, and release, not reset, in play(). Releasing is fine there because the player is replaced immediately afterward.

In the PlaybackTest class, the call scenario should capture the first shadow player before tapping again. It should then assert that the old player is in State.END while the new one plays. The idle-player test should destroy the controller and assert that the player reached END. It should also assert that the updatePosition handler has no pending what=0 messages.